The feedback loader can fetch comments and translations, but it cannot load a story by its id. Screens such as the story permalink need the story in the same shape the feed shows it, sometimes with its interesting comments, and they need to choose between asking the server and reading a cached copy. Today there is no single place that does this. Add a way to fetch one story by id, given a fetch type and a data-freshness setting, and have it return an operation result that callers can use like other service results.

FeedbackLoader already wraps GraphQLQueryExecutor for feedback and comment work. Each method builds a GraphQLRequest and uses Futures.transform with MoreExecutors.directExecutor() to turn the GraphQLResult into what the caller wants, such as a translated comment body. Nothing in it loads a whole story, so callers like StoryPermalinkFragment, which carries a FetchSingleStoryParams$FetchType and sometimes blocks on network story fetches, have no loader entry point that returns a story.

I plan to add a fetchStory(storyId, fetchType, freshness) method that follows the same pattern. The query is a new typed query string whose text is a node lookup on story_id, using the feed unit fragment and the fragment texts from the section news feed query, so the story comes back in feed shape. This client has no Graph API story call, so every fetch type goes through this single GraphQL query. The fetch type only decides whether fetch_interesting_comments_enabled is "true". That is the case for PLATFORM_FEEDBACK_DETAILS, GRAPHQL_FEEDBACK_DETAILS and NOTIFICATION_FEEDBACK_DETAILS. Every other type, including GRAPHQL_DEFAULT and GRAPHQL_VIDEO_CREATION_STORY, gets "false". I could write a separate query for each fetch type, but that would copy fragment text for no gain.

Freshness maps onto the executor's cache policy. CHECK_SERVER_FOR_NEW_DATA becomes FETCH_AND_FILL, so the server is asked and the cache is refreshed. Any other value becomes CACHE_FIRST. The result is wrapped with OperationResult.forSuccess around the GraphQLResult itself, not the unwrapped story. Callers that expect service-style results can then keep using their existing handling and read the story out of the result. A null result from the executor would still be wrapped as a success. I probably need to check how callers treat that, since a missing node should not look like a real story. The query string also depends on the section query text containing a newline before its fragments. If there is no newline it appends nothing, and the query then probably fails on the server.

Tests should check three things. First, each of the three feedback-details types sets the comments flag to true and the other types set it to false. Second, CHECK_SERVER_FOR_NEW_DATA gives FETCH_AND_FILL while other freshness values give CACHE_FIRST. Third, the returned future holds a successful OperationResult that carries the executor's GraphQLResult.